The Javadoc on the method that types pasted data stores and external entities has a badly wrapped paragraph. One line breaks off after "A data", leaving a short ragged line. The comment should be reflowed to read cleanly, without changing its wording or any code.

The comment above typeDataStoresAndExternalEntities explains how each pasted object node, data store or external entity gets a classifier of its own. For an object node, it describes the classifier in state that the Object Node tool gives. For a data store or external entity, it describes the new classifier that CreateDataStoreCommand and CreateExternalEntityCommand give, holding its name and kind. The text is fine, but the line ending in "gives, classOfProject). A data" stops well short of the others. The following lines are then wrapped to make up for it. This looks like an earlier edit left behind, and it makes the paragraph harder to read.

My fix is a plain reflow. I pull the sentence about data stores and external entities up onto that short line, then rewrap the rest to the width the surrounding Javadoc lines use. Every word stays the same and in the same order. The method signature and body are untouched. Since only a comment changes, behaviour stays the same, so there is nothing new for a test to check beyond the file still compiling.